MessageTypeAdapter references resources through the app.resources2 holder objects ColorRes, IdRes and LayoutRes. It also uses a utility class imported as w.b_2, whose name says nothing about what it does. Other screens are being moved onto the project's generated R classes and the standard AndroidX helper. This adapter should do the same, so its group and child rows keep inflating the same picker layouts and the code reads like ordinary Android.

Today the adapter pulls ColorRes, IdRes and LayoutRes from app.resources2. In onCreateViewHolder it inflates LayoutRes.pickerGroup for view type 0 and LayoutRes.pickerChild for every other type. It also imports a helper, w.b_2, whose purpose is unclear from its name. Sibling files such as DeviceMenuPopup, UploadFileAdapter and NetworkSpeakerAdapter are moving to com.melsaro.ipc.R, and NetworkSpeakerAdapter also to ContextCompat. I'll alias R.color, R.id and R.layout to the old names ColorRes, IdRes and LayoutRes, and alias ContextCompat to b_2. That keeps the body of the file untouched, and only the field names need changing. The generated R fields use snake_case, so pickerGroup becomes picker_group and pickerChild becomes picker_child.

I'm leaving DrawableIds and ResourceIds alone for now. What still needs a look: every IdRes and ColorRes field this file uses must exist in R under its snake_case name. Any b_2 call sites must map onto ContextCompat methods; in NetworkSpeakerAdapter, b_2.e became getDrawable. A test should inflate both view types and check that each holder finds its views.